The contact-response collector and the other settings and menu collectors use the app's own collector interface and its own mutable state flow class. Meanwhile the view models' state fields, such as ContactResponseViewModel.state, are meant to use the standard kotlinx coroutines flow types. As long as the collectors refer to the in-house types, they do not line up with how the view models are being typed and collected. These classes should work directly with the standard coroutines collector and mutable state flow. Behaviour must stay exactly the same: the kind-based dispatch and the retrying state updates.

ContactResponseCollector3 implements FlowCollector2 and is built with a kind and a ContactResponseViewModel. For kind 0 it handles list-valued UiEvents. For any other kind it handles CardFace values. EmptyEvent is ignored. A ValueEvent, or an ErrorEventWrapper with a non-null payload, is written into viewModel.state. Each write is a loop: it reads getValue(), builds a copy, and retries until compareAndSet succeeds. For the card face, mask 14 keeps fields 2, 3 and 4 and replaces only the face. All four write paths declare their local as MutableStateFlowImpl.

The reason for the change is type alignment. The view model fields are moving to the standard kotlinx types, and the sibling classes move with them. MenuThisAppPassSettingHandler switches its collector interface and its @Override annotation. MenuAppSettingsUpdater2, MenuRootUpdate and ConvenientServiceUpdate now cast to FlowCollector in create. MenuRootUpdate and ConvenientServiceUpdate also take SuspendLambda from kotlin.coroutines.jvm.internal. If this collector kept the in-house interface, it could probably no longer be passed where a standard FlowCollector is expected. Assigning the state field to a MutableStateFlowImpl local would probably also stop compiling once the field is a MutableStateFlow.

I type the locals as the MutableStateFlow interface, not a concrete implementation. getValue and compareAndSet are both on the interface, so the retry loops need no other changes. I keep the local names, such as mutableStateFlowImpl, even though they now read oddly; renaming them is noise. The class keeps its emit(Object, Continuation) shape, which matches the erased signature of the standard FlowCollector. Its @Override comment, which in the sibling handler named app.domain.FlowCollector2, probably needs the same update, as the handler gets. Nothing about the masks, the casts or the ErrorEventWrapper payload null check changes.

Other files still refer to FlowCollector2 and MutableStateFlowImpl, and whether app.domain can drop them needs a look. Every place that builds this collector or collects into it has to hand it a standard flow.

A test should pin down these behaviours:
- A kind-0 ValueEvent carrying a list updates the message list in state.
- An ErrorEventWrapper with a null payload leaves state untouched.
- A CardFace update replaces only the face and keeps the other fields.

It should also run concurrent updates on a real MutableStateFlow and confirm that no writer's fields are lost through the compareAndSet retry.